Copying a file into shared media storage reports success even when the source file doesn't exist, and it leaves an empty media entry behind. Converting a media Uri to a file Uri crashes when the Uri can't be resolved to a file. Both cases should fail cleanly instead.

In the copy routine, an entry is first inserted through the contentResolver to get a uri. When the File for srcFilePath doesn't exist, the routine returns true. That leaves a blank entry in the media store and tells the caller the copy worked. I want to delete the uri that was just inserted and return false in that case. The existing open-and-write path stays as it is. A test should pin this down: a missing source gives false, and no entry remains for the target.

In mediaUri2FileUri, the code calls getPath() directly on the result of UriUtils.uri2File. If that result is null, this throws. I'll take the File first and use a null path when it is null, so the existing StringUtils.isEmpty check returns null. A test should check that an unresolvable Uri yields null rather than an exception. Callers that treat null as "no file" probably need a look.